TemplateInfoPresenter depends on cryptically named helpers: an e_2 mapper with method a, applied through a .b(...) call. It also imports Logger2 and ServiceFactory from app packages that sibling presenters no longer use. The presenter should use the standard RxJava mapping types and the shared log and network packages, so it matches the others and stays readable.

Today, queryTmplateByWorkId's result goes through .b(new e_2<TemplateInfoResult, DeclarationTemplateInfo>) with an override named a. I can't tell what these names mean by reading them. The other template and notice presenters that are moving at the same time use RxJava's map and io.reactivex.functions.Function with apply. They import Logger2 from log and ServiceFactory from network. To line this class up with them, I swap the import, the operator call and the overridden method name together, or it won't compile. The mapping body stays as it is: a non-success result or missing data still becomes a fresh DeclarationTemplateInfo, which onSuccess routes to the not-found branch.

I'm not adding a project-specific mapper like the ResponseMapper one presenter used to have. The plain Function keeps all these classes on one type. I still need to check that log.Logger2 and network.ServiceFactory expose the same members this class calls. A test should confirm that a failed response still reaches the not-found branch and a successful one delivers the template.